The examination screen calls its database, dialog and carousel layout-manager libraries through names that are unclear, such as `h.b.q`, `o0(...).g(...).f(...).m()`, `n.a.a.g_2` and `layoutManager.y(...)`. Nobody can tell what a query filters on, whether it returns one row or all of them, or what a dialog call configures without looking each name up. Other screens have the same problem. The screen should use the libraries' own public names for Realm, the AnyLayer dialog and the layout manager. Its behaviour must stay exactly the same, so it can be maintained and reviewed safely.

This screen talks to Realm, to a dialog library and to the RecyclerView layout manager through names whose meaning is unclear. `q` is the Realm type. `q.j0(config)` opens an instance. `o0(Class)` starts a query. `g`, `h` and `f` add equality filters. `m()` and `n()` end a query, and `V(...)` copies results out. `f0(...)` runs a transaction. `g_2` is a dialog, and `y`, `H` and `f` on the layout manager do something related to looping, spacing and position. The code works, but every line has to be decoded before anyone can reason about it. The surrounding comments already have to explain what `layoutManager.f()` means.

My plan is to map each call to the library's real public API without changing what it does. `j0` becomes `Realm.getInstance` and `o0` becomes `where`. The three filter methods all become `equalTo`, because they are its overloads. `g` takes the int `cardType`, `h` takes the string group titles and names, and `f` takes the booleans `isCollect`, `isStudiedChinese` and `isStudiedEnglish`. `m()` becomes `findAll()` and `n()` becomes `findFirst()`. `V` becomes `copyFromRealm` and `f0` becomes `executeTransaction`. The field and local types change from `q` and `h.b.b0<CardCategory>` to `Realm` and `RealmResults<CardCategory>`. I am renaming rather than wrapping the cryptic calls in a helper layer, because a wrapper would hide the aliases instead of removing them. Other files already import `io.realm.RealmQuery` directly, so the readable names are clearly reachable.

The dialog follows the same mapping. `g_2.u(this)` becomes `AnyLayer.dialog(this)`, returning a `DialogLayer`. Then `g` maps to `contentView`, `e(false)` to `cancelableOnClickKeyBack(false)`, `a` to `backgroundColorInt`, `c` to `bindData`, `holder.j` to `getView`, `o` to `onClickToDismiss`, and `t` to `show`. The order matters here: `e` has to be the back-key setting and not touch-outside. In the detail screen `d` and `e` sit side by side as the two cancel options, so I will map them consistently across files. On the layout manager, `y` becomes `setInfinite`, `H` becomes `setItemSpace` and `f` becomes `getCurrentPosition`. I will update the scroll-listener comment so it names the new method.

The edge cases are the ones the screen already has, and they must not shift. In collect mode `cardDatabase` may be null, and the queries and the dialog title still avoid reading it. The `onlyWatch` toggle still clears and refills the shared `categories` list in place, because the adapter holds that same list. Looping is still enabled only when there are more than two cards, with an item space of -30. The page title still starts at "1 / n" and adds 1 to the 0-based position. `onLearnedToggled` still returns early when `findFirst` finds no row. `updateStudyState` still returns before either transaction when no `CardDatabase` row exists. The card realm is still opened in the constructor.

The same migration has to happen in the other screens that use these aliases. The detail activity, the main activity with its async insert and begin/commit transactions, and the collection fragment all need it, and probably more files beyond those. A half-migrated project would mix both vocabularies. The build setup and any module that defines these aliases still need a look, so that the real Realm, AnyLayer and layout-manager artifacts are on the classpath with matching versions.

Tests should pin down the behaviour, not the names. For each filter combination, zh and en, collect and group, onlyWatch on and off, the query should return the same rows and the learned-all dialog should appear under the same conditions. Toggling learned should update the row and the in-memory copy, and recompute the group's `isStudiedChinese` or `isStudiedEnglish` flag. When both flags are true, the group's study state should become 3. Infinite scrolling should turn on only above two cards. The dialog should ignore the back key and dismiss when `tvKnow` is tapped.